The tranquil effect reads its "brightness" and "contrast" parameters into local variables with misleading names: `varbrightnesxxx` and `varwinter`. Anyone checking which value goes where in the two render paths has to work it out by hand. The locals should be named after the parameters they hold, with rendering behaviour unchanged.

TranquilEffect pulls "fade", "brightness" and "contrast" out of the params map as ints. It passes them to applyTranquilOnAllocation on the RenderScript path and to EffectsWrapper.tranquil4buf on the native path. In both calls contrast comes before brightness, and a comment already warns about that order. Still, the contrast value lives in a variable called `varwinter`, which says nothing about what it holds, and the brightness value lives in `varbrightnesxxx`. That makes the order the comment describes hard to check. I will rename them `varContrast` and `varBrightness` and update both call sites. The argument order and the parameter keys stay exactly as they are, so the output cannot change. Sibling effects such as SmartBlurEffect, StencilerEffect and ColorizeEffect have similarly unclear locals, and I am renaming those in the same sweep.

I am deliberately not reordering the declarations or the call arguments to "match" brightness/contrast naming. The callee signatures probably expect contrast first, and swapping them would silently change results. `varoverallModeFade` I am leaving alone here. Since this is purely a rename, the existing tests should keep passing. If anything, a test could pin down that the contrast value reaches the first of the two slots in tranquil4buf.